The privacy preferences dialog that opens from the terms-of-service page during first-run onboarding shows only the app name and an OK button. Users cannot turn usage data or crash reports on or off there, so the "manage" link leads nowhere useful. The dialog should offer both choices, each starting from the user's current setting. Every toggle should be saved right away and recorded in onboarding telemetry. Separately, the fragment never attaches the feature that tracks which onboarding page is showing, so the current page is never known.

Right now `showPrivacyPreferencesDialog` builds an `AlertDialog` with only `R.string.app_name` as the title and a plain OK button. Nothing in it reads or writes any preference. The `removeMarketingFeature` wrapper on `OnboardingFragment` is also never filled: no `onCreate` sets it, so its `feature` stays null. Anything that reports the current page through it has nowhere to go. The class comment still describes the marketing-page removal as if it worked.

For the dialog I want a multi-choice list rather than a custom view or a Compose sheet. `AlertDialog.Builder.setMultiChoiceItems` fits two independent checkboxes and keeps the builder the code already uses. The two labels come from `R.string.onboarding_privacy_preferences_usage_data` and `R.string.onboarding_privacy_preferences_crash_reporting`. Those resources probably need to exist or be added. The initial checked states come from `settings.isTelemetryEnabled` and `settings.isCrashReportingEnabled`, both of which default to true. The click listener maps index 0 to usage data and every other index to crash reporting. Each change writes the new value straight to settings and records `Onboarding.privacyPreferencesModalUsageDataEnabled` or `privacyPreferencesModalCrashReportingEnabled`. Each event carries the install source, the onboarding reason and the new value. I read `installSource` and `onboardingReason.value` from `telemetryRecorder` inside the listener, at click time, so the reason is current rather than captured when the dialog opened. The OK button stays as it is. Since every toggle is saved as it happens, there is no separate confirm step, and cancelling does not undo earlier toggles. The Glean metric definitions for these two events still need a look to make sure they exist with matching extras.

For the page tracking, I set `removeMarketingFeature` to a `MarketingPageRemovalSupport` in `onCreate` and clear it in `onDestroy`. I tie it to the fragment's lifetime rather than to a view lifecycle owner because the test adds the fragment without a view. The class comment should then describe the page shown instead of the removal.

A Robolectric test should host the fragment in a `FragmentActivity` and open the dialog through the terms handler's manage link. It should check that the two item labels read "Send usage data" and "Send crash reports". After clicking item 1, crash reporting should be off while telemetry stays on. The onboarding ping should contain the crash-reporting event with its extras. The test should also check that `removeMarketingFeature.feature?.currentPageIndex` reflects a page change.